AlbumFragment no longer matches the current shared pieces it depends on. The album layout's refresh container and list are now exposed under different binding names. The album view model's error-page check is now read as a property rather than called as a function. Bring the fragment back in line so the album screen builds and behaves as before. Load-more paging, the no-more-data footer and tap-to-retry on the error state should all keep working.

AlbumFragment reaches its views through `binding.refreshLayout` and `binding.recyclerView`. Load-more is disabled through `disableLoadMore`. Refresh is configured in `onViewCreated` (refresh off, load-more and auto load-more on). The `loadingState` observer calls `finishLoadMore` and toggles auto/load-more from the pair it receives. The state view's click listener calls `viewModel.isErrorPage()`, so it retries only on the error page. Those binding accessors no longer match the layout ids, and `isErrorPage` is now a property; the same switch to `mViewModel.isErrorPage` is being made in BenPkgResGalleryFragment. So every reference here has to follow.

I am only renaming. I change `refreshLayout` to `refresh` and `recyclerView` to `recycler` everywhere they appear. That covers `disableLoadMore`, the grid setup block, the refresh configuration and the loading-state observer. I also drop the call parentheses on `isErrorPage`. The retry condition and every other piece of behaviour stays as it is. I could add compatibility accessors instead, but that would leave two names for the same view or flag. Updating the call sites keeps things consistent with the other fragments.

Any other fragment that inflates the same album layout, or calls `isErrorPage()` as a function, probably needs the same update and still needs a check. A test should confirm three things. A click on the state view triggers `refreshLoadingMediaItems(aiUid)` only in the error state. Load-more ends up disabled once `loadingState` delivers a false second value. The grid span lookup still works on the renamed recycler.